When the games read is cancelled, the observer receives a null list and the main screen probably crashes, because that list is handed straight to the native-ad merging step. A cancelled read should leave the grid empty rather than bring down the activity.

Right now the onChanged callback for the games list stores the incoming list in mGames and passes it straight to addNativeAdItems before giving the result to mGamesAdapter.setWallpapers. After that it notifies the adapter and calls updateRecentGames. A cancelled read now delivers null to this observer. addNativeAdItems probably iterates or copies the list, so null would likely throw there. The simplest fix is to guard that one call: pass null to setWallpapers when mGames is null, and merge the ad rows only when there is a real list. I'll also update the comment so it says a null list empties the grid.

This only holds if setWallpapers and the adapter's item count treat null as empty, and I still need to check that. updateRecentGames looks recent games up by name in mGames, so it now also runs with a null mGames and needs the same check. A test should deliver null to the observer and assert there is no crash and the grid count is zero. It should then deliver a real list and confirm the ad rows are merged as before.